OCRActivity contains leftover clutter that makes the camera and detector code harder to read. An unused local copies `ServicesAvailability.lock` and is never read. Several single-use locals also shadow fields: one is a cast of the detector, and others alias `cameraPreview` and `graphicOverlay`. This should be tidied so the code reads directly, with no change in behavior.

In the processor-swap block, the old detector is cast to a `TextBlockListener` local only to call `overlay.clear()`. In `startPreview`, `ServicesAvailability.lock` is read into `obj`, which is never used. Inside the try, `cameraPreview` is copied into a `cameraSourcePreview` local and `this.graphicOverlay` into a `graphicOverlay` local that shadows the field. The code then sets overlay, cameraSource and startRequested and calls `startIfReady()` through those copies. None of these locals changes what happens. They only add names and shadowing.

I'll inline the cast and write straight to the `cameraPreview` fields, using the `graphicOverlay` field directly. This keeps the same order of assignments and the same `startIfReady()` call inside the same try/catch for `IOException`. Behavior should stay identical. The cast still happens inside the `processorLock` synchronized block, and the availability check and its early handling are untouched. The read of `ServicesAvailability.lock` probably has no side effect worth keeping. I'd confirm whether `lock` has any meaningful initializer, since the read could trigger class initialization, though `instance` on the next line does that anyway. A test or manual check should confirm the preview still starts with the overlay attached, and that the previous detector's overlay is cleared on swap.